PostActivity, TopicDetailActivity and PersonmainActiviity each have their own copy of the touch interceptor for their full-screen popup: PostPopupTouchInterceptor, PopupTouchInterceptor2 and PersonPopupTouchInterceptor. Keeping these duplicates in step is error-prone. The three screens should share one interceptor so the popup touch handling stays consistent everywhere.

In PostActivity the popup is built with a MATCH_PARENT size (the -1, -1 arguments), made touchable, given a PostPopupTouchInterceptor that receives the activity, given a BitmapDrawable background, and shown as a drop-down under titleView. TopicDetailActivity and PersonmainActiviity build their popups the same way, except that each uses its own interceptor class and shows the popup centered. The screen-specific class names suggest copies rather than real differences, though I still need to compare their bodies to be sure the merge changes no behavior.

I am pointing all three screens at one PopupTouchInterceptor that takes the activity. This is cheaper than keeping three near-identical classes aligned. In PostActivity only the import and the constructor call change; how the popup is shown stays the same. Because the constructor takes the activity, the shared class probably accepts a general Activity type. I still need to check that none of the old interceptors relied on fields specific to one screen, and that nothing else refers to the old classes before I delete them. A test should confirm that touches on each popup are still handled as before.